Tapping a crop in the crop list opens the crop details screen, but the screen and its tabs do not get the crop data they expect, so they show nothing or break. The details screen should open with the selected crop filled in, the same as when it is opened from other places.

Right now onClickCrop builds a bundle with "crops_id", "crops_img" and "crops_name", and puts the whole CropList.Result under "CROP_DATA". The detail screen and its tabs probably read "crops_data" as a UserCrops.Result and also read a "page" argument, so with this bundle that value comes back missing. The existing comment even notes the key mismatch. Renaming the key alone would not be enough, because the type is still wrong. Changing the details screen to accept CropList.Result would touch every tab and its other callers, so I'd rather adapt the data here.

I'll build a UserCrops.Result and copy id, image and crop from cropData. I'll put it under "crops_data" and pass an empty "page". The other keys stay as they are. "crops_id" is still sent as a string, so a null id still becomes "null". I still need to check that UserCrops.Result has a no-arg constructor and writable id, image and crop, and that it is Parcelable or Serializable so bundleOf accepts it. A test should check that the details screen and its tabs get the selected crop's id, image and name.